After a configuration change such as rotation, the paid ad detail screen stops responding to the results of approve/reject actions. The retained action handler is found again by its tag, but it keeps reporting to the old, destroyed fragment instead of the current one.

Right now the fragment looks up the PaidActionHandlerFragment by TagPaidActionFragment. Only when that lookup returns null does it create a new handler, set the callback to this, and add it through a transaction. When the fragment is recreated, the handler is probably still in the fragment manager, so the lookup succeeds and the setCallback call is skipped. The handler then holds a reference to the previous PaidAdDetailFragment instance. Results go to a dead fragment, and the old one may leak.

The fix is to move setCallback out of the null branch so it runs every time, whether the handler is new or found again. I prefer this to clearing and re-adding the handler, because that would lose any work in progress. A test should rotate while an action is pending and check that the new instance gets the callback.